When someone taps the message button on a member's profile, the profile screen closes and only hands a room id back to whichever screen opened it. If that caller does nothing with the id, no chat appears. For an agent's profile the user should land straight in the agent's AI chat, with the question the profile was opened with already asked. For anyone else they should land in the room's normal timeline. This should work no matter which screen opened the profile.

Right now, when RoomMemberProfileViewEvents.OpenRoom arrives, the fragment dismisses the loading dialog and calls setResult(RESULT_OK) with an Intent carrying "roomId", then finishes. Opening the chat is therefore left to whoever started the profile for a result. That is fragile, and it loses the agent context: the caller doesn't know the member was an agent, and it doesn't know the query. I'm going to have the profile start the next screen itself. If the view state has an aiEntity, I open GptTimeLineActivity via newIntent with the room's display name (falling back to entity.title when the name is empty), the entity, the room id, the avatar URL (or empty), and fragmentArgs.query. Otherwise I open RoomDetailActivity with TimelineArgs(roomId). I read the summary from session.getRoom(roomId)?.roomSummary(). A freshly created room may not have synced yet, so every field taken from it needs a fallback. Finishing the host stays.

Callers that still read the "roomId" result will probably stop getting it, so they need a look. The test has to change too. Instead of reading resultIntent/resultCode, it should assert on the next started activity's class and read the TimelineArgs extra under RoomDetailActivity.EXTRA_ROOM_DETAIL_ARGS. For a friend, it should check that the host finishes and that opening the profile again reuses the same room. For an agent, it should check that GptTimeLineActivity starts in the room the app server creates and carries the query.